The player callback listener's method names don't match the events they carry. The sleep timer's minutes left arrive as onPositionChanged, timer cancellation as onRepeat, volume changes as onSkipPrevious, stopping as onPlayAll, and so on. Listeners like the settings screen and the sleep timer screen are confusing to read and easy to wire wrong. Each listener method should be named for the event it actually reports.

Today the adapter forwards each player event to a listener method whose name describes something else. onSleepTimerMinutesLeft calls onPositionChanged, onSleepTimerCanceled calls onRepeat, onVolumeChanged calls onSkipPrevious, onStopped calls onPlayAll, onPlayStart calls onMusicUpdated, onCurrentMusicChanged calls onMusicSelected, onPlaybackPosition calls onMusicPlay, and the two task notifications call onTaskStarted and onTaskResumed. The settings listener's doc comment even has to explain that minutes left are "reported as the position". Behaviour is fine. The problem is purely that the names mislead. I could leave the names alone and add comments, but the comments are already there and still confuse, so I'll rename each listener method after the adapter method that feeds it.

This is a mechanical rename across the interface, the adapter, and every implementor. In this file SettingPlayerListener's sleep-minutes handler becomes onSleepTimerMinutesLeft(minutes), and the no-op overrides take the new names. SleepTimerViewModel's callback and its comment about trackEvent need the same treatment. onFinish, onShuffle, onSkipNext and the other callbacks whose names already fit don't change. Other implementors probably exist and still need a look, since the compiler will flag any leftovers. A test should check that the adapter still routes each event to the same listener as before, especially that minutes left reach mutableSleepTimeResult unchanged.